The touch piano key gets its colours from a style type in an oddly named package. That type is easy to confuse with the style used by the ordinary piano key, even though the two kinds of key draw different parts. It also logs through one of several separate logger classes scattered around the app. I want the touch key to use a colour style that is clearly its own and to log through the app's single shared logger. Keeping these two concerns apart stops colour changes for one key type from leaking into the other, and keeps logging consistent.

Right now PianoKeyTouchable holds whiteStyle and blackStyle as d3.KeyStyle. It fills them from KeyStyle.white() and KeyStyle.black() during setup, accepts replacements through setKeyStyles, and in the draw path picks one of them by isBlackKey(). It also imports w2.Logger. Elsewhere the plain PianoKey now takes its colours from keys.KeyStyle, whose fields cover a key colour, an outline colour, per-hand variants of both, and a highlight. The touch key draws something different: a body path and a hole path, with hand-specific colours for each. Folding it into keys.KeyStyle would mean mapping "outline" onto "hole" and leaving fields that don't fit either key. So I'm giving it a sibling type, keys.TouchKeyStyle, with body and hole colours for plain, hand 1 and hand 2, plus a highlight. In that type, black() starts from white() and only overrides the body and hole colours.

The logger import moves to log.Logger, the one the other files are switching to. Any Logger calls in this file still need a check that they resolve against that object. Any caller of setKeyStyles has to pass the new type, so those call sites still need a look. They must also still trigger a redraw themselves, because setKeyStyles does not request one. A test should confirm that black keys draw with the black style, and that the black defaults keep white's hand and highlight colours.